The members injector for LiveBlogEventHeaderExpandedView takes its Picasso provider as a `dk.b_2`, an unclear type, and not as the standard `javax.inject.Provider`. This keeps it out of step with the injectors around it. It should take a standard provider so it works with normal Dagger wiring.

Right now the injector imports `dk.b_2` and uses it for the stored `picassoProvider` field, the constructor parameter and the static `create` factory. It already implements `dagger.MembersInjector<LiveBlogEventHeaderExpandedView>`. The only odd piece is the provider type, which is unclear. Sibling injectors like TweetHolder, RelatedReadHolder and MagazineSpinnerAdapter are moving to `javax.inject.Provider` in the same sweep, so this file should match them.

The fix is a type swap. I import `javax.inject.Provider` and use it on the field, the constructor and `create`. I keep the raw `Provider` without a `Provider<Picasso>` type argument, to match the siblings. I'm not touching the injection body. It probably calls `get()` on the provider and assigns the result to the view's package-private picasso field, but I still need to check that the call works against `Provider`. Callers that pass a `b_2` also need checking, since they may not compile against the new parameter type. A test should confirm that `create` with a `Provider` wraps it correctly and that injecting sets the view's picasso to the value the provider returns.